Several hymns in the tune list play the wrong audio. Tapping play on 153, 172, 345, 346 or 470 starts another hymn's recording. For 172 and 470 it is the neighbouring hymn's tune. Each row should play its own hymn, so that a user who picks a hymn hears that tune. A test should guard against the same mistake coming back.

In the Tunes activity, each row is a Music entry built from a title and a raw resource id. A few entries reuse the wrong resource. 153 points at R.raw.fiftythree, and 172 reuses oneseventyone. 345 uses R.raw.one, 346 uses threefourtyfive, and 470 uses fourseventyone. The fix is to point each of these at its own resource. Two rows can legitimately share audio: 155 repeats 154, and 170 repeats 169. They also repeat the title, so "one resource per row" is the wrong rule.

In TunesTest, I check the rule that actually matters. I click play on every row and read the shadow player's getSourceResId. I map each resource id to the hymn name with the leading number and dash stripped. If an id comes back with a different hymn name, the test fails with the row title as the message. The regex has to accept both a hyphen and an en dash, and the trailing space in 152's title has to be trimmed.